In the time selection list, an item whose time is empty keeps showing whatever hour and minute were on screen before. When rows are reused while scrolling, an unset entry can show another entry's time. Empty entries should show a blank hour and minute.

In the view holder's binding of a `timeSelectBean`, the title is always set from `getDesc()`, but `tvHour` and `tvMinute` are only written when `StringUtils.isEmpty(time)` is false. The comment even says that an empty time leaves the text as it was. Because RecyclerView recycles holders, "as it was" means the values from whatever bean the holder last bound. So an unset slot can look as if it has a time. The fix belongs in the same bind path: when the time is empty, set both text views to an empty string, and update the comment to match.

I would rather not set a placeholder such as "00". That would look like a real time. Any hint text the layout defines probably shows when the text is empty, but that still needs a look. The click listener setup stays the same.

A test should bind a holder with a time, rebind it with an empty time, and check that both the hour and minute views are empty.